Our lambda-like classes, such as ChannelQueryFunction, implement project-local function interfaces and return a project-local unit singleton. Kotlin code that expects standard function types can't take them directly and needs adapters, and results can't be compared with Kotlin's own Unit. These classes should work as standard Kotlin function values, with behavior unchanged.

ChannelQueryFunction implements SingleArgFunction, and its invoke switches on kind. The cursor-collapsing branch selects a clamped range. The placement branch toggles scope.placing around placeWithDefaults. The default branch places at the rounded negated scroll offset. All three return UnitValue.instance. Kotlin callers deal in kotlin.jvm.functions.Function1 and kotlin.Unit, so instances of our own interface don't slot in. I'll switch the implemented interface to Function1 and return Unit.INSTANCE from those branches, leaving every computation alone. Keeping our own interface and adding wrappers at call sites would also work, but it spreads adapters everywhere. Converting consistently means one type throughout.

The same conversion has to happen in sibling classes: ValueChangeHandler, ScreenContentRenderer, ArgumentInvoker, DeferredInvoker and ComposableItemContent. Fields, constructor parameters and casts typed as NoArgFunction, OneArgFunction, UnaryFunction or ValueProvider2 have to become Function0, Function1 or Function4 too. Otherwise the types won't line up. Any caller that compares a result against UnitValue probably needs checking. Tests should pin down that invoke still returns Unit.INSTANCE and that the clamped selection and rounded offset are unchanged.